The business card view's click debouncing is written with single-letter calls, such as `o.d(view).m(...).j(new g<Object>...)`, and with imports like `rxbinding2.a.o` and `io.reactivex.d.g`. These names are unclear and hard to maintain. They should be replaced with the readable RxBinding/RxJava API, keeping the same two-second click throttling.

Right now `bindClickListener` takes the click stream of the view and throttles it to one event per 2 seconds. It then subscribes a handler that switches on `view.getId()`. All of this goes through opaque names: class `o` from `com.jakewharton.rxbinding2.a`, methods `d`, `m` and `j`, and `g` from `io.reactivex.d`. Nobody reading the code can tell what it does. The other activities and fragments already import `RxView` and `Consumer` by name but still call `d`, `m` and `j`, so the same cleanup applies across the project.

I'll map `o` to `RxView`, `d` to `clicks`, `m` to `throttleFirst` and `j` to `subscribe`. `g` becomes `io.reactivex.functions.Consumer`, whose `accept(Object)` already matches the handler. This mapping assumes the names line up that way, which fits the 2-second "ignore repeated clicks" comments in the other files. It is worth checking against the library version on the build path. Behaviour should not change: the 2L interval and the switch body stay the same. A quick test should confirm that two taps within 2 seconds run the handler once.